SettingManager hides what it stores behind letter-coded accessors. MyCenterThemeActivity records the path of a theme being installed through setTextBP and keeps the wallpaper list's server date through getTextBE and setTextBE. Anyone reading the theme or wallpaper code has to open SettingManager to learn what those values are. The accessors, and the places that call them, should carry names that say what the value means. Stored preferences and behaviour must stay exactly as they are, so existing users keep their saved state.

In MyCenterThemeActivity, setTextBP gets the destination path right after the install service is started. This happens in two places: the copied file path copyDest in one flow and themePath in the other. The wallpaper list code reads getTextBE as the last known list date. If that date is null or differs from the "date" attribute the server returned, it clears the downloaded wallpaper files when the wallpaper directory exists. While prefetching previews it writes the new date back through setTextBE. I'm renaming these accessors to setInstallingThemePath, getWallpaperListDate and setWallpaperListDate, the same way the rest of SettingManager is being cleaned up (isNetworkPromptOn, getShortcutBadge1Text and so on).

The getter and setter bodies don't change, and in particular they keep the resource keys. getWallpaperListDate still reads pref_text_be and setWallpaperListDate still writes it, so saved data carries over. The setter I'm calling setInstallingThemePath should keep the pref key setTextBP used, though I still need to check its body. I'm not renaming the keys: a new key string would orphan values already saved on devices. ThemeDownloadPreviewContainer calls setTextBP too and must switch to the new name. Any other caller or reader of the install path still needs a look, because a missed one won't compile. There is no logic to test. A build plus a check that the wallpaper-date comparison and the theme install still read and write the same keys is enough.